The Glide request chain in ImageDialog calls methods by short, unclear names like Q, g, e and r0, and uses DiskCacheStrategy.a. These are not Glide's public API, so the code is hard to read and may not compile against the real library. It should use Glide's documented method names.

Right now the dialog builds its request with Glide.with(context).load(src) and then calls Q with the loading_selector drawable, g with msg_type_pic, e with DiskCacheStrategy.a, and r0 with a RequestListener. The comment above says what these are meant to do: show a loading placeholder and show the picture icon on error. So Q is the placeholder, g is the error drawable, e sets the disk cache strategy, and r0 attaches the listener. The fix is to call placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and listener, using the same arguments.

The other Glide call sites in the project get the same treatment, along with their imports, listener callbacks, GifDrawable.setLoopCount and into. I also need to confirm that DiskCacheStrategy.a really means ALL here, since that is what the similar sites use. A test should check that the correct placeholder and error drawables appear, and that the listener still returns false so Glide's default handling keeps running.